The food-ingredient list adapter and its callers pick the list mode (details, select, purchase) with bare numbers like 0, 1 and 2. Readers have to guess what each number means, and callers and adapter can drift apart. The modes should be named, with one shared meaning everywhere.

In SyokuzaiArrayAdapter, mType starts at 0 and a switch on it picks the button drawable. Case 0 gives "btn_syousai", case 1 "btn_select", case 2 "machi_btn_kounyu", and any other value falls to default. Callers pass the same bare numbers through setListType: the temochi list passes 0, the kaihatsu ingredient picker passes 1, and the market shop passes 2. Nothing ties these numbers together except convention. I want named int constants on SyokuzaiListView (TYPE_KAKUNIN, TYPE_SENTAKU, TYPE_KOUNYUU), because that class owns setListType, and the adapter and every caller should refer to them.

The constants have to be compile-time final ints so they can stay case labels. Their values must match the old 0, 1 and 2 so behaviour does not change. I'm doing the same for the tab list ids 10/20/30 and the shop types 101/102/103, since those are the same kind of literal. Any other setListType or changeList callers still need checking. A test should confirm that each type still shows the same button drawable, and that the default type is still the details button.